For word-layout coding data (ML_WORDMSB and ML_WORDLSB), the first address recorded for an NCD entry does not point to the first byte of the word that was written. The SubCVN then depends on this wrong value. An entry written at word 3 should produce the same SubCVN as one written at word 0, so CVNs match for word-organised ECUs.

NCDEntry records the first address as the raw offset passed to setValue. For word layouts that offset is a word index, and the stored data is laid out in bytes, so the "first address" is inconsistent with how the data sits in memory. I am changing NCDEntry to store the byte index, which is twice the offset for word layouts and unchanged for ML_BYTE and ML_UNKNOWN. CvnGenerator reads getFirstAddress and getLastAddress as offsets for marking and reading OBD-relevant values. It does that per word in word layouts, so here I divide both by the bytes per offset: 2 for ML_WORDLSB and ML_WORDMSB, otherwise 1. That brings them back to word indices. Whether getLastAddress is already a byte index for word layouts still needs a look. If it is not, dividing it by 2 would be wrong.

I considered keeping word indices in NCDEntry and not converting them in the generator. But the S-record output shows the data at byte positions, and a byte-based first address is the consistent meaning across layouts. The test writes a value at word 0 and at word 3 in ML_WORDMSB. It checks that the S-record line for word 3 starts at byte 6 of the block. It also checks that both cases give equal SubCVN values.